The Diya shop test claims to open the shop the way Main_Indexing1's "diya_stores" route does, but it never goes through that route. Instead it copies the route's steps by hand: it registers the app and starts the splash screen itself. If the real route changes or breaks, the test keeps passing. The test should open the shop through the app's actual calendar://calendar/diya_stores link, so that the real entry path is what gets checked.

Right now openShop calls UseMe.insertValues with "2", "tamil_calendar" and "brinoria.tamilcalender.Main_open_new", then builds DiyaActivitySplashScreen directly with an activity_from extra of "home". That is my own copy of what I believe the route does. The router itself is never started, so the test cannot notice if Main_Indexing1 stops handling "diya_stores", registers a different app value, or launches something else. The class comment already says the shop is what the route opens, which the test does not actually prove today.

I'll start Main_Indexing1 with Robolectric using an ACTION_VIEW intent for calendar://calendar/diya_stores. Then I'll use the existing next helper to pick up the splash activity the router started, so the real intent and its extras carry through unchanged. I considered keeping the manual registration and only adding an assertion, but that would still skip the routing step. Driving the real link is the only way to cover it.

To confirm registration happened, I'll check that DiyaSharedPreference's "USER_APP" reads "tamil_calendar" once the router has run. After that, the flow stays as it is: idle the main looper for 1600 ms, move to DiyaMainPage, and wait for three tabs. This needs the Main_Indexing1 import and updated comments. It probably also depends on the test module being able to build Main_Indexing1 under Robolectric, which I should check. The test should pin down that the link reaches the splash, that USER_APP is set, and that the home page loads.